In ForwardDct, the local variable holding the selected quantization table is named table1, which suggests a second table exists when only one is ever chosen. Rename it to something clearer so the quantization step reads naturally. Output must stay exactly the same.

The method picks one float array, lumaTable when luminance is true and chromaTable otherwise, and stores it in a local called table1. Later it is used once, in the final loop that multiplies each inputData element by the matching table entry and truncates to int into data. The trailing "1" is misleading: there is no table2, and a reader could wonder whether a table is missing or was left over from earlier work. The clean fix is to call it simply table, since it is the only table in scope.

This is a purely local rename. The declaration and its one use both change, and nothing outside the method can see a local name, so no other code needs touching. Before settling on table, I still want to check that the name doesn't shadow a field in ForwardDct. Behavior is unchanged, so existing DCT output tests should pass as they are, and no new test is needed.